If the user leaves the competition screen while an entry is still being submitted, the late server reply still tries to update the screen and show the result. That can probably crash or misbehave. A reply that arrives after the screen is gone should be quietly ignored.

Today the Retrofit Callback<Competition> in CompetitionActivity acts on whatever comes back. In both success and failure it hides loadingIndicator, then calls onCompetitionEnteredSuccess or onCompetitionEnteredFailed. Nothing checks whether the activity still exists. Retrofit callbacks can arrive after onDestroy, and those handlers probably show dialogs, which fails on a dead window. The fix is to check at the top of each callback whether getLifecycle().getCurrentState() is at least CREATED, and return early if not. DESTROYED ranks below CREATED, so a destroyed activity skips all UI work.

I'm using the lifecycle state rather than isFinishing() or isDestroyed() because the same guard goes into RegisterActivity, ChangePasswordActivity, MyDetailsActivity, ResetPasswordActivity and FindMemberNumberActivity, and they should all behave the same way. Cancelling the request is another option, but these callbacks offer no simple hook for it. Here nothing useful happens before the UI work, so the guard can go first. In RegisterActivity, ChangePasswordActivity and MyDetailsActivity, session updates stay ahead of the guard so their data is still saved. A test should destroy the activity, then call both callbacks and assert that nothing crashes and no dialog appears. It should also check that while the activity is alive, the indicator is hidden and the matching handler runs.